The reply detail screen can crash if the user taps the parent question area, or comes back from appending a reply, before the reply data has finished loading. Either action should do nothing until the data is available, so the screen no longer crashes.

Right now, `onActivityResult` for `APPEND_SUCCESS` with `RESULT_OK` calls `getUserReplyBean` and adds the result to the adapter. The click listener on `llMyReplayParent` reads `dataEntity.getQuestionId()` and `getIsCollected()`. As the existing comment says, `dataEntity` is only set after `getReplayData` receives a non-null entity. If the load is still pending, has failed, or returned null, `dataEntity` is still null. The click path then throws a NullPointerException. The append path probably does too, since `getUserReplyBean` likely reads from `dataEntity`; I still need to check that. The fix is to return early in both places when `dataEntity` is null.

I could disable the click listener until data arrives instead. But that spreads the state across the load callbacks, and it does nothing for the result path. A local guard is simpler. The non-null `data` Intent assumption stays as it is, and the comment should say so. A test should show that clicking or returning with `RESULT_OK` before any successful load does not crash and adds no reply item.